The JalvaTecResults message class does not build against the protobuf runtime classes this project actually has. Its builder is declared against a generic form of the base builder, and its parsing code uses an exception field name that the runtime exception type does not expose. The class should compile while keeping its current behaviour: partly parsed map entries still travel with a parse error and get merged before the error is rethrown.

Right now the JalvaTecResults Builder declares that it extends k.g.d.s_2.a<Builder>. The parse paths read and write unfinishedMessage on k.g.d.v_2: in the builder's merge from input, and in the message's parsing constructor, both when it catches v_2 and when it wraps a plain IOException. The runtime types here probably do not match those assumptions. s_2.a appears to take no type parameter, and v_2 appears to carry the unfinished message in a field called a. The name a is unclear, but it is the one the runtime offers. I'll drop the type argument and switch every unfinishedMessage use to a. Keeping an adapter or a subclass just to keep the old names would add indirection for no gain. The same fixes are going into FriendsList, FeedSnap, ProfileKeyIdentifier and the other generated messages, so this one should stay consistent with them.

Behaviour must not change. On failure the partly filled message is still attached, the builder casts e.a back to JalvaTecResults, and it throws e.g() so that callers see the underlying IOException when there is one. The finally block still runs on failure, so unknown fields read before the error are kept. Now that Builder is no longer generic, I need to check whether any builder method relied on the self type for its return type. A test should feed truncated input into the builder's merge and check that the entries read before the cut are merged and that the rethrown exception is the underlying IOException.